In the reply group list, the permission flag goes to the wrong place. Tapping the select icon reports whether the user has permission, which selection does not need. Tapping delete does not report it, so whoever handles a delete cannot tell whether the user may remove the group. The delete action should carry the permission, and the select icon tap should report a plain click.

Right now the adapter's click listener handles three cases. The select icon calls onItemSelected(hasAuth, position, holder). The delete button, but only while isInEditMode, calls onItemDelete(position, holder). A tap on the item view itself checks !hasAuth inside the adapter. So the permission travels with the selection callback, where it does not matter. The delete callback, the one that needs to refuse or warn, has no permission to check. I am moving the flag. The select icon will call onItemClick(position, holder), and delete will call onItemDelete(canDelete, position, holder), with hasAuth passed in as canDelete. Naming the delete parameter canDelete makes clear what the listener should do with it.

The edit-mode guard on delete stays as it is, and so does the item-view branch. Because OnItemActionListener changes shape, every class that implements it has to be updated: rename the select handler and move its permission handling into the delete handler. Other files are probably being aligned with renamed APIs at the same time. A test should check three things. The select icon fires onItemClick with the holder's adapterPosition. Delete in edit mode passes the current hasAuth value. Delete outside edit mode fires nothing.